MultiLambda currently extends a project-local BaseLambda and refers to the lifecycle owner through an unclear name, t_2. That makes the class hard to read and keeps it apart from the standard Kotlin lambda base and the usual androidx lifecycle naming. The lambda classes should use the standard Kotlin base and the real lifecycle owner type, so the code reads and links like ordinary Kotlin/AndroidX code.

MultiLambda is one Function1 shared by several captured lambdas, with kind choosing the body. It extends lambda.BaseLambda. In the contacts-list branch it casts firstCapture to t_2, calls k().a(observer) with a ContactLazyListKt observer wrapping the ContactsViewModel, and returns a DisposeAction holding that owner and observer. Neither BaseLambda nor t_2 tells a reader what they are. The same pattern shows up elsewhere: other lambda classes extend differently packaged BaseLambda copies, and lifecycle types go by names like d1_2 and w0_2. So I am retyping these classes against kotlin.jvm.internal.Lambda and the real androidx.lifecycle.LifecycleOwner, not adding yet another local base or alias.

Only the imports, the supertype, the cast target and the declared type of the local variable change. The k().a(observer) call and the DisposeAction(13, …) construction stay the same, so behaviour should not change provided Lambda's arity constructor matches whatever super call MultiLambda makes, which I still need to check. I should also confirm that whatever firstCapture holds in this branch implements LifecycleOwner and exposes k(). Otherwise the cast fails with ClassCastException at runtime. A test should build this kind with a lifecycle owner and view model, invoke it, and check that the observer is registered and the returned DisposeAction carries that same owner and observer.